The code that reads and writes user state still goes through explicit getter and setter methods. This covers `PreferencesManager(...).getX()`/`setX(...)`, `MyApplication.isFreeAccount()` and similar calls, and `getExpireDate()`/`getTempUser()` on the user response. These holder classes are moving to plain Kotlin properties, so every caller needs to switch to property access or the project will not compile. Behaviour must stay exactly the same: the stored values, the null-to-empty-string defaults, the account-status LiveData updates, and the timing of the review and MyUnivas dialogs.

Today this activity talks to several holders through method calls. After a user profile comes back, it calls `PreferencesManager(this).setStudent(it.isStudent() == "1")` and `setPremiumExpiryDate(it.getExpireDate())`. When `it.getTempUser()` is present, it stores the regist-limit and MyUnivas-regist dates, falling back to `""` when either is null. It then pushes the three account flags into `MyApplication.isFreeAccount()`, `isStudentAccount()` and `isTempPayAccount()`. The MyUnivas expiry dialog and the OS review dialog both work from further getter/setter pairs: the first-launch-expired flag, the launch and home-visit counters, and the last review-popup date.

The need comes from outside this file. `PreferencesManager`, `MyApplication` and the user response model are being reshaped to expose Kotlin properties instead of hand-written accessor methods. Other callers move the same way in the same change, including `UserProfileActivity`, `PlanSelectionFragment`, `SplashActivity`, `BaseFragment` and `UserProfileViewModel`. Once those holders declare properties like `premiumExpiryDate` or `isFirstLaunchExpiredTempUser`, the old method names stop resolving from Kotlin. Keeping both a property and a matching `getX` method is probably not an option, because they would likely clash at the JVM level. The sensible route is to update every call site to property syntax rather than add shim methods. `getFavoriteUniversityList()` is computed rather than stored, so I leave it as a method.

The rewrite is mechanical, but a few spots need care. Boolean preferences keep their `is` prefix, so the reads become `isOsReviewDialogDisplayed` and `isFirstLaunchExpiredTempUser`, and writes become plain assignments. Where a setter took a multi-line argument, such as the temp-user dates or the launch-count-start and last-popup dates, I wrap the right-hand side in parentheses. That keeps the layout and evaluates the same expression. For the student flag, the comparison is still `== "1"` against the string field, now read as `it.isStudent`.

Nullability has to carry over unchanged. `registLimitDate ?: ""` and `myUnivasRegistDate ?: ""` keep their elvis fallback. `registDate` stays explicitly typed `String?`. The three premium dates are still checked with `isNullOrEmpty()`, and the last-popup date is still only parsed with `toDate("yyyy-MM-dd")` after the non-empty check. If any property came out non-nullable, these checks would still compile, but I need to look at how the new declarations type them. `premiumExpiryDate` is assigned straight from `it.expireDate`, so the two types must agree. I still need to check each assignment's type against the new property.

The `MyApplication` LiveData holders are now referenced as properties. That matters for the `observeForever` on `isFreeAccount`, which swaps the account tab icon. It has to observe the same instance that is later assigned, which holds as long as the property returns a single shared LiveData rather than a new one on each access. I should confirm that in `MyApplication`. The profile-update path in this activity also writes `premiumExpiryDate` and refreshes the free and student flags, and it gets the same treatment.

Behaviour should be identical, so tests should pin that down. Saving a profile should persist the student flag and expiry date. A profile with a temp user whose dates are null should store empty strings. The MyUnivas dialog should fire once after expiry and then flip `isFirstLaunchExpiredTempUser` to false. The review dialog should be suppressed when all three premium dates are empty. When it does show, both counters should reset to 0 and both dates should be set to today.